The members injectors for the schedule screens declare themselves as, and hand out from create(), a type called KeywordDiffCallback. They also take providers from a package simply named provider. Those names do not say what the classes are, and they do not match the standard injection interfaces the rest of the project expects. ScheduleFragment's injector should be typed as a proper members injector using standard providers.

Right now ScheduleFragment_MembersInjector implements KeywordDiffCallback<ScheduleFragment>. It imports that type from injector and takes Provider from provider. Its static create() factory returns KeywordDiffCallback<ScheduleFragment>, and its Javadoc repeats that name. The class holds providers for the view model factory, the TranslationDao, DatabaseConfig, Gson and ScheduleViewModel, and fills fields when injectMembers runs. Nothing about that role is a diff callback, so the type name is the problem. I'll switch to dagger.MembersInjector and javax.inject.Provider. Those are what this shape of class actually implements and consumes. The field declarations and create() parameters keep the Provider<...> spelling, so only the import changes there. I'll also fix the create() Javadoc.

The sibling injectors have the same problem: ScheduleListFragment, BeproCalendarFragment, SportsDialog, PostFragment, PostListFragment and ChannelMemberActivity. Some of them import from kb and vc instead of injector and provider. They all need the same edit, or callers that mix them won't compile. I still need to check the component code that consumes these create() results, and BaseInjectableFragment_MembersInjector, for leftover references to the old types. A build that resolves the component graph is the real test. Beyond that, a small test should check that the injector from create() fills every field of a ScheduleFragment with the provided instances.